Several activities open their SharedPreferences files ("MyPref", "AppSettings") with a bare 0 as the mode argument. A reader has to remember, or rely on a comment, that 0 means private mode. We want these calls to state their mode plainly so the intent reads at a glance, with no change in behavior.

MainActivity reads "UploadTime" from the "MyPref" file in two places, once in its setup code and once inside the date-difference check. Both pass 0 as the mode. GenKMLActivity, UpdateTeacherOTPActivity and DeleteAccountActivity do the same when they read "AppSettings" in getIntSP. The literal 0 equals Context.MODE_PRIVATE. Two of those sites carry a comment to explain that, which shows the bare number is not self-explaining. I can't tell from these lines whether the literal was deliberate.

I'll use the inherited MODE_PRIVATE constant everywhere. It is the same value, so the file opened, the keys read and the defaults ("" and 0) all stay the same. That means no migration and no risk to stored data. The comments that only decoded the 0 go away. The one in DeleteAccountActivity keeps its useful note that the key is found only in the same "AppSettings" file. Other uses of getSharedPreferences in the project still need a look for the same literal. No new test is needed, though existing reads of UploadTime and the user id should still return stored values.